Carrier one-tap login can lose its cellular route partway through. The network request is dropped as soon as the cellular network appears, which can let that network go away. A release racing on another thread can also be undone by a late bind. The process should stay on cellular until login finishes.

Today `onAvailable` calls `cm.bindProcessToNetwork(network)`, records `boundNetwork`, and then calls `unregister(cm)` straight away before `onDone(ok)`. The request is what keeps the cellular network up, though. Unregistering it the moment the network arrives probably lets the system tear cellular down while the carrier number lookup is still running. So I stop unregistering there. The request stays registered until `release`, which the KDoc already describes as restoring the default route and unregistering unfinished requests.

That leaves a race. `release` may run on another thread before `onAvailable` fires. It would clear the request, and then the callback would bind the process afterward and leave it stuck on cellular. I considered checking a flag without locking, but that only narrows the window. Instead I mark `release` `@Synchronized` on the object. In `onAvailable` I do the bind inside `synchronized(this@CarrierAuthNetworkBinder)`, and only when `pendingCallback === this` still holds. If release already won, ok is false, `boundNetwork` is null, and `onDone(false)` reports failure. I still need to confirm that `release` clears `pendingCallback`. A test should pin down two things: the request survives `onAvailable`, and a release before `onAvailable` leaves the process unbound.